The main screen's activity code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are the focus parameter `z`, sizes called `width3`, `width2`, `width8` and `padding2`, layout params called `params0`, `params1` and `params2`, and the flash check kept in `isItFlashy` and `camBlash`. A notification manager is held in `notifiErMaChine`, and one-letter names like `tf`, `sv` and `i` appear too. Each name should say what the value is, so the layout maths, flash detection and pause/resume logic can be followed at a glance. Behaviour must not change at all.

Right now the activity sizes its views from the display width and height. It takes a padding of displayWidth / 32 and keeps three fractions, three quarters, a half and an eighth, in locals called width3, width2 and width8. From these it derives paddingPwrBtn and padding2, and from the display size it takes a seekbar top margin, marginRightSS and marginBottomSS. The comment above the block already names the pieces: the light, the power button, the side buttons and the seek bar margins. The locals don't say which value belongs to which piece. I have to track the assignments to find out that width3 is the light's edge and width8 the side buttons' edge. params0, params1 and params2 hide which view's layout params each one holds.

The same trouble shows up elsewhere in the file. The flash check reads FLASH_INFO_AVAILABLE into camBlash, folds it into isItFlashy, and then copies that into the flashAvailable field. onWindowFocusChanged takes a parameter named z. The vibrator is held in a local called vibrate, so the call reads vibrate.vibrate(...). In onResume the snackbar styling uses tf, sbView, sv and text, the rating flag is ratedStateUs, and the dialog arguments bundle is i. In onPause the notification manager is notifiErMaChine. None of these names carries meaning. The cause is only naming, so the fix is only renaming.

I rename every local to what it holds. The sizes become lightSize, powerSize and buttonSize, and buttonPadding and sideMargin and buttonBottomMargin follow. paddingPwrBtn and topSeekbar keep their names because they already read well. The layout params become screenParams, optionsParams and seekBarParams, after their views. The flash check becomes flashInfoAvailable and hasFlash, and the focus parameter becomes hasFocus, matching the framework's own name. The vibrator local becomes vibrator, and in onResume and onPause the new names are typeface, snackbarView, actionButton, snackbarTextView, hasRated, arguments and manager. I could pull the sizing into a helper or turn the fractions into constants. That would change structure as well as names and make review harder. A pure rename can be checked line by line, and no expression changes.

The risk is a slip during the rename. One case is leaving an old name behind in a use site. Another is renaming to a name that already exists in scope and shadows it, such as a field. I need to check that manager, arguments and typeface don't clash with fields in this class. I also keep the preference key strings untouched, "rated_status_jhyfrtsderc7ityfrdt" and "is_maiden_run:". Renaming the variable around a key must never alter the key, or stored state would be lost. The dialog tag and the dialog_type value 23 stay as they are.

The same naming problem exists in the sibling classes, so I fix them in the same pass. WebViewActivity has the same z parameter. The settings and Morse code dialog fragments use width and width1 for the shorter and longer screen edge. Their comments that explain width1 need rewording to match. Utils has a filePail parameter and an autoLockOn parameter, and the latter describes whether the light stays on. Renaming parameters doesn't affect callers in Java, so nothing outside needs editing for those.

No new test is really needed for a rename. The existing build plus a run on a device should still show the same layout sizes. It should show the torch or screen light chosen by flash availability, and the same snackbar after pause and resume. If any layout test exists, it should confirm that the light is three quarters of the width and the side buttons one eighth. Those numbers must come out identical before and after.